The splash/loading screen code is hard to read. Its locals and parameters have meaningless names such as s, n, n2, n3, byte1, short1, short2, e, dataInputStream2 and ex2 through ex4, so it is hard to tell which stream is which or what each counter means. The comment above writeExtra also names a reader method that does not match the actual one. I want the names to describe what each value holds, and the comment to point at the right method. Loading, save and restore behaviour must stay exactly the same.

The class loads a lot of data by hand. onInit opens the "/l" resource, reads an image count, and loads images one by one, putting the title image in slot 0. It then reads level counts, sounds, player and marker types, bullet speed, level type and group tables, a run of slot records, and a block of skipped entries. After that it opens "/spr" and builds the Form pool, calling advanceSplash with the start time between forms. readExtra and writeExtra keep the save block in sync field by field. None of this is wrong. The trouble is that names like byte1, n2, short2 and dataInputStream2 make the order of reads hard to check, and that order is the thing most likely to break.

My plan is a rename only, with no change to logic. Every value keeps its type and every read keeps its place. The load-image parameter becomes prefix, because it is joined with the language suffix. The start timestamp becomes startTime. The "/l" reader becomes input, its counts become imageCount and nextImage, the record loop counter becomes recordCount, and the skipped-entry count becomes skipCount. On the sprite side I use spriteStream, spriteCount, formCount and form. readExtra and writeExtra take input and output. I considered naming the "/l" reader stream to match loadImage. But onInit already has a local InputStream called stream for "/spr" in the same scope, so that name would clash, and input avoids it.

The numbered catch parameters ex2, ex3 and ex4 can all become ex. Each catch parameter is scoped to its own handler. The handler around stream.close() sits in a finally block, and the one around Thread.sleep sits in the polling loop, so neither lies inside another handler that already declares ex. The outer catch is a sibling of the try body, not an enclosing scope. The compiler will reject any real shadowing, so a build confirms this.

The javadoc on writeExtra says the field order must match readState. The method that actually reads these fields is readExtra, so I'll fix the reference. The rest of that comment lists the fields in order: unlocked, count, points, width/height pairs, the byte block, bonusLevel. That still matches both methods, so it stays. The other comments stay too. These include the one on bulletSpeed, which masks the byte to unsigned and shifts it left by one and then by four, and the ones on slot records and skipped entries. They describe behaviour, not variable names.

Nothing outside this file should need to change. Only locals, parameters and one comment are renamed. Method signatures keep their types, and parameter names are not visible to callers. Static fields on MainMenuScreen, Form, GMIDlet and GameScreen are untouched.

Because behaviour must not move, a test should pin down what the code already does. A round trip through writeExtra and then readExtra should restore unlocked, levelCount, linkType, every itemWidths and itemHeights entry, itemBytes and bonusLevel. A load through onInit should still end with GMIDlet.images[0] holding the title image and images[1] cleared. Form.pool should hold formCount forms with cameraY equal to each index. Careful compilation plus those checks should be enough to show the rename is purely cosmetic.